Listing projects for an Assembla account fails because the lister expects the wrong kind of account configuration. The listers for domain-based providers should work with the credentials-style account those providers actually create, using that account's stored user name.

Right now `listProjects` in the Assembla lister casts the incoming `RemoteConfig2` to `GitLabConfig` and reads `getUserName()`. Accounts for these domain-based providers are built as `CredentialsValues` (the provider's `resolvePath` returns one), so the cast probably throws a ClassCastException before the request is even made. The Codebase and Beanstalk listers have the same cast and need the same fix. I'll cast to `CredentialsValues` and pass `getUser()` into `fetchDocument`. The 401 handling stays as it is.

I'm not relaxing the cast to `RemoteConfig2`, because that interface probably doesn't expose a user name. Since `CredentialsValues.getUrl()` currently returns the domain, the provider name is going to live in its own `url` field that gets serialized. Anything else that relied on `getUrl()` returning the domain still needs a look. A test should list projects with a `CredentialsValues` account and check that the user name reaches the request.